In the recycle confirmation dialog, the user can close the dialog while the verification-code request is still running. When the reply arrives after that, it still tries to show a toast with no screen to show it on. This can crash or misbehave. A late reply should be ignored quietly.

Today DialogRecycleSure sends requestDealsellYZM. onError always toasts "验证码发送失败" through getContext(). onResponse toasts the server's B message whenever A equals "error". Neither callback checks whether the fragment is still attached. If the dialog is dismissed before the network answers, getContext() probably returns null, and Toast.makeText can then fail. So the cause is the async callback outliving the dialog.

I'll guard both callbacks with isAdded(). In onError I return early. In onResponse I put isAdded() first in the condition, before reading A, so success stays silent and an "error" reply toasts only while the dialog is attached. The other option is cancelling the request on dismiss, but nothing in this code suggests the network layer supports cancellation, so a check at the callback is simpler. One sibling screen gets the same kind of guard, the isDestroyed() check in MallDetailActivity. A test should dismiss the dialog, then deliver both an error and an "error" response, and expect no toast and no crash. It should also check that an attached dialog still toasts as before.